The view-binding classes that serialize their fields to JSON still depend on the old serialization helpers: the adapter lookup, the field-name writer and the field-id reader. The project's serialization support now lives in a different set of helpers with different method names, so these bindings no longer line up with the rest of the code and must be moved over. The JSON they produce must stay exactly the same: the same numeric keys in the same order, the same skipping of fields that point back to the binding, and the same handling of null fields.

Right now `writeFields` in this base binding writes four fields: the favorites `ListView`, the `favRl` RelativeLayout, the `logButtonId` Button and `mViewModel`. Each one sits behind a check that it is not the binding itself. The name goes out through `FieldWriter.writeName` with a fixed numeric key: 5721, 3696, 5387 and 1541. The adapter comes from `AdapterFactory.adapterFor(gson, declaredClass, value)` and then writes the value. A null field still reaches the adapter, because the guard only rules out self-references. The generated Impl subclasses use the same helpers in `write` for the dirty flags under key 1751, and `FieldReader.readName` in `readFields`.

The need is a shared migration rather than a bug in this one class. The serialization helpers are moving to a new set of types, `JsonKeyWriter`, `FieldIdReader` and `TypeAdapterResolver`, in a package named `o`. The meaning of that package name is unclear to me, but it is what the rest of the code imports. The methods are renamed too: `writeName` becomes `writeFieldName`, `readName` becomes `readFieldId`, and `adapterFor` becomes `getAdapter`. Because `writeFields` is `protected final` and takes the writer as a parameter, its signature has to change in step with the `write` methods in the Impl classes that call it. Otherwise the subclass would hand over a `JsonKeyWriter` where a `FieldWriter` is expected.

I could keep the old `serialization` classes as thin shims that delegate to the new ones, and leave the bindings alone. That would leave two names for the same thing in a large pile of generated-style classes, and the old names would linger. Since every binding follows the same pattern, a mechanical rename across all of them is simpler and keeps one API. So I swap the imports, the parameter type and the three call sites, and change nothing else in the method bodies. The numeric keys, the order of the fields, the self-reference guards and the passing of the current value into the adapter lookup all stay as they are. The value matters because the resolver probably picks a runtime-type adapter from it.

Edge cases are mostly about keeping behaviour. A null `mViewModel` or a null view must still reach the adapter, and the adapter still has to cope with it. This change should not start skipping nulls, since that would change the output and what readers expect. The order in which keys are written must stay the same, because readers compare by numeric id and some consumers may depend on order. I also need the new `getAdapter` to accept the same argument shape, and to return something that assigns to `TypeAdapter<T>` for both the plain form and the cast form used in other bindings. Its generic signature still needs a look.

Beyond this file, every binding base and Impl class that imports from `serialization` has to move: the log-activity binding, the warning-bar binding and the others. Anything that builds a `FieldWriter` or `FieldReader` and passes it into these `write` and `readFields` entry points must pass the new types instead. Once nothing references the old `serialization` package, it can probably go, and a search for its imports will confirm that.

For tests, I want a round trip through a favorites binding. Write it with the new key writer and check that keys 1751, 5721, 3696, 5387 and 1541 appear in the same order as before. Then feed that JSON back through `readFields` and check that the dirty flags are restored. One case should have a null `mViewModel`, to confirm the adapter still receives it and the output is unchanged. A compile-level check that no class imports the old package would catch any binding I miss.